The MQTT packet reader interface can't be used as intended. Every decoder has to write its own copy of each primitive read: UTF-8 strings, string pairs, 8/16/32-bit integers, binary data and flag bits. The shared bodies already exist but nothing routes to them, and property parsing and reserved-bit checks aren't reachable through the interface at all. The reader also depends on helper types the rest of the codebase no longer uses, so it doesn't line up with the new io/protocol packages or with the writer. Decoders should implement only packet parsing and inherit the rest, so that encode/decode round-trips work.

Right now `PacketReader` declares `readUtf8String`, `readFlagBit`, `readStringPair`, `readUInt8`/`16`/`32` and `readBinaryData` as abstract. Only `parsePacket` really varies per packet type. The nested defaults holder already contains the static bodies for all of these, and each one takes the reader first. But nothing in the interface forwards to them, so each implementer has to wire every method itself. `checkReservedBits` and `readProperties` have static bodies too, but the interface doesn't expose them. I want each of these to become a `default` method that passes `this` through to the matching static body. A decoder, including a Kotlin companion object passed straight to a `decode` helper, then only has to supply `parsePacket`.

I could instead add an abstract base class that implements everything. That would force every decoder into a class hierarchy, though, and a companion object or other object that already extends something else couldn't use it. Default methods keep the interface as the single contract and leave the override point open for the odd decoder that needs it. Having the defaults call back through `packetReader.readUtf8String` and similar methods preserves that: an override still takes effect inside `readStringPair` and `readProperties`.

The other half is type alignment. User properties are consumed as `kotlin.Pair` elsewhere. The writer iterates `getUserProperties()` as `Pair`, and the properties model takes `addUserProperty("k" to "v")`. So `readStringPair` should return a `Pair` built key-first, and a failure reading either half should still abort the whole pair. The reader, message-read exception and write util move to `app.mqtt.io`, and `MalformedPacketException` moves to `app.mqtt.protocol`, matching the writer's imports. String decoding becomes `StringsKt.decodeToString` on the defensive copy. The well-formedness check becomes `DigestKt.isWellFormed`, and a failure must still throw `MalformedPacketException(MALFORMED_PACKET)` rather than a read error. The fallback for an identifier that `validProperties` allows but that has no branch now throws `NoWhenBranchMatchedException`.

The delicate spot is `readProperties`. Today it builds `MqttProperties` through a long positional constructor that passes every single-valued field as null, plus `134217727` in one slot. The duplicate detection depends on "non-null means already seen". I'd rather use the no-arg constructor, but only if its defaults are identical: every single-valued property null and that one slot at the same value. I need to check that in the properties class before relying on it. If one field defaulted to non-null, the first occurrence of that property would be rejected as a duplicate.

Progress is still measured from the position after the property-length count, so that count excludes its own bytes, and I'm leaving that accounting alone. The writer-side interface also needs matching defaults for property encoding and fixed-header building, and its `writeUInt8`/`16`/`32` routing needs a look, because that routing has to mirror what these readers expect. Any current implementers that hand-wrote the primitive reads can probably drop them.

Tests should round-trip real packets. A CONNECT with a will, username, password, a session-expiry property and a user property should re-encode to identical bytes. A CONNECT without a will or credentials should decode those fields as null. A DISCONNECT should decode both with and without a body, and a property that isn't valid for that packet should be dropped while user properties come back as a list of pairs. Failure cases should assert the exact reason code carried by `MalformedPacketException`, for example for ill-formed UTF-8 and for duplicate single-valued properties.